If loading the cached shifts for a cashdesk throws partway through, the Realm instance stays open, possibly with a transaction still running. Later Realm use on that thread can break or leak. The Realm must always be closed and any open transaction abandoned, even on failure.

Inside the Single.create block, the code opens the default Realm, begins a transaction, calls getShiftsResponse, commits, converts the result with convertFromRealm, and only then closes the Realm. If getShiftsResponse or the conversion throws, execution jumps to the outer catch and skips close entirely. A failure before commit also leaves the transaction open on a Realm that is never released. The outer try probably reports the error to the subscriber, but it does nothing to clean up.

I'll wrap the transaction and the conversion in an inner try/finally that produces the value. The finally calls cancelTransaction if realm.isInTransaction, then closes the Realm. Conversion has to stay inside the block because managed objects can't be read after close. The outer catch and the onSuccess/error branching stay as they are. A test should make getShiftsResponse throw and check that the Realm ends up closed with no transaction open, and that the success path still commits and emits the converted response.